Stopping the heartbeat does not always stop it. If the process has restarted since the heartbeat was opened, the stop path cancels nothing, and the old alarm keeps firing. Stopping push should cancel the heartbeat alarm whether or not this process started it.

Today the stop branch sets isHeartBeatOpen to false and cancels heartBeatIntent only when alarmManager is non-null. Both fields are filled only when the heartbeat is opened in the current process. The alarm itself is held by the system and outlives the process, so after a restart the fields are null and the cancel is skipped. A null check on the fields cannot fix that. What identifies the alarm is the PendingIntent, so I will rebuild it the same way it was scheduled. That means calling getBroadcast with request code 0 and an Intent carrying the "com.weltetia.jdpush.MSG_CENTER" action, which probably still needs checking against the open branch so they match exactly. I will pass FLAG_NO_CREATE so that a stop with no alarm pending creates nothing and just gets null.

The guard then becomes a null check on that looked-up intent. alarmManager is fetched fresh from the context each time. A test should schedule the heartbeat, clear the scheduler's state as a restart would, then stop it and assert that no alarm for that intent remains. It should also check that stopping when nothing was scheduled does not throw.